The sales helper in `Stock` writes a slip detail row into `ruisk_b` for product A001 (ボルト) with no model number. Anything that reads or shows the model number on sales lines gets an empty value for these rows. Each detail row should carry the product's model number, M8 for this bolt, so the data is complete.

Today the helper inserts a header into `ruisk_h`, then a detail into `ruisk_b` with the warehouse (10), product code 'A001', name 'ボルト', quantity, unit '個', unit price, cost 100, amount qty * price and profit qty * (price - 100). It then decrements `sz_gensu` in `shozan_m`. The detail insert never names `rb_ktban`, so the column falls back to whatever default the table defines, probably blank or null. The product's model number is M8, so I put `rb_ktban` into the column list right after `rb_shonam` and pass the literal 'M8' beside the other fixed product values. I keep it as a literal, not a new bind parameter, because code, name and unit are already hard-coded for this one item. That way the placeholder order and the argument list (slip, qty, price, qty * price, qty * (price - 100)) stay exactly as they are.

The header insert and the stock update do not change. A test should call the helper and check that the `ruisk_b` row has `rb_ktban` = 'M8'. It should also check that quantity, unit price, amount and profit still land in the right columns, so a shift in the column list would be caught. Whether anything else expects `rb_ktban` to be empty still needs a look.